When the image cropper writes its result over a file that already exists and is larger, stale bytes from the old content remain after the new JPEG. The output file should contain only the new crop, so that readers don't see trailing garbage or wasted space.

The editor test already decodes the bounds of the crop's output and checks for a JPEG of the expected width and height. A decoder stops at the end marker, though, so that check passes even when the file still holds bytes from an earlier, larger write after the new image. Probably the cropping code opens the output for writing without truncating it, and a smaller new crop leaves the old tail in place. The fix belongs wherever the cropper writes the result, which I still need to look at. It should truncate the file or replace it, rather than patch its length afterwards.

In the test, I read the file that UCrop.getOutput(crop.intent) names. I scan for the first FF D9 pair and assert that it is the last two bytes of the file. That pins down "this crop alone" without depending on what was there before. Embedded thumbnails could carry their own end marker, but Bitmap-encoded output probably has none.